Several RecyclerView adapters in the aging feature use terse or misleading parameter names. Examples are a click callback called `cb`, a bind position called `p` and a view type called `type`. This makes the adapters harder to read. Kotlin named arguments also don't line up with the framework's own `position`/`viewType` naming. The names should be descriptive and consistent across the purple and regular adapters, with no change in behavior.

In AgingModelAdapterPurple the constructor takes the click callback as `cb`. `onBindViewHolder` receives its index as `p`, and `onCreateViewHolder` names the view type `type`. The bind code looks up `data[p]` and sets a click listener. That listener computes the previously selected index, stores the new `selectedModel`, and calls `notifyItemChanged` on the old index if it is `>= 0` and then on `p`. Finally it invokes `cb(item)`. Nothing is wrong functionally. The names just say nothing, and they differ from RecyclerView's declared `position` and `viewType`, which Kotlin does not flag when overriding parameters are renamed.

I'll rename the callback to `onModelClicked`, the bind index to `position` and the view type to `viewType`, keeping every statement otherwise identical. I'm renaming rather than rewriting the listener logic, because the point is readability, not behavior. The sibling adapters (SelectPhotoAdapterPurple, AgingModelAdapter, PhotoAdapter, ShareOurAppsAdapter) should get the same treatment, `onPhotoClicked` for the Uri ones, including KDoc that mentions `cb` or `p`. Callers that pass the lambda positionally are unaffected. Any that pass it as `cb =` by name probably exist somewhere and still need a look. A test isn't really needed beyond compiling. If one is added, it should check that tapping a row still notifies the old and new positions and invokes the callback with the tapped item.